The accessors that activities use to reach shared helpers have names that no longer say what they return. The title bar comes from a "dialog helper", error toasts from a "photo helper", the session from a generic "user", and network calls from a "user service". Other activities are already moving to clearer names for the same helpers. The purchase-list activity should follow them so the codebase reads consistently. Its behaviour must not change: the logged-out short-circuit, the hidden title bar, the category tag, the paged request, error reporting and main-thread posting all stay as they are.

AbstractPurchaseListActivity hides the header in its setup through getDialogHelper().headerBar. In loadData, for PurchaseWithMeListActivity, it checks getUser().isLoggedIn() and, when the user is logged out, calls onLoadSuccess(isRefreshing, false) without making a request. It builds purchaseTag with getUser().buildTag(this, 0). It requests 20 items through getUserService().loadPurchases, using TabView2Activity.selectedCityId. When the response fails, it reports getPhotoHelper().showError. In every case it then posts the callback to mainHandler. The sibling activities MyBidsListActivity, GroupSettingsPageActivity and GroupIntroInfoActivity are moving to getNavigationBar, getUserInfo, getAppService and getActivityHelper. This file has to move with them, or it will probably stop compiling once the base class drops the old names.

I map each call one to one. headerBar becomes titleBar. isLoggedIn becomes hasToken. buildTag becomes getCategoryText. showError becomes showResponseError. mainHandler becomes handler. I am not adding compatibility shims in the base class. Keeping two names for the same helper is the confusion this work is meant to remove. I still need to confirm that hasToken means the same thing as isLoggedIn, and that getCategoryText returns the tag that buildTag returned. If they differ, the logged-out branch or the tag would change without anyone noticing. I also need to check that handler is bound to the main looper, because the adapter is updated in run().

Tests should cover three cases. First, a logged-out PurchaseWithMeListActivity reports an empty successful load and makes no loadPurchases call. Second, a failed response shows the load-failure message and still posts to the handler, so the list stops loading. Third, a successful response fills items through convertData and updates the adapter on the main thread. The title bar should stay hidden.